The multi-packet reassembly in the BLE GATT callback is hard to follow because the sender's state fields have names that do not match what they hold. The field called "counter" holds the payload type, "offset" holds the announced total length, "retryCount" holds the bytes received so far, "pendingCount" holds the barcode type, and "lastIndex" holds the last packet number. This makes the reassembly logic easy to misread and risky to change. The fields should have names that say what they mean, and the scanner's behaviour should stay exactly as it is today.

The callback reassembles a barcode payload that arrives over several packets. On packet 0 it checks whether a previous session was left open. If the last-packet field is not -1, it logs that and resets both the firmware buffer and the scan buffer. It then reads the payload type from buf[1] and builds a 32-bit big-endian total length from buf[2] through buf[5]. The header length depends on whether the type is 243 and the sender is ready: it subtracts 13 or 10 from frameLength. Later packets must follow the previous packet number. An out-of-sequence packet sets status to -1 and sends a request. An in-order packet subtracts 5 and advances the packet number. Once the type is 243, packet 0 also contributes the barcode type from buf[6]. The data is written to the scan buffer, and a running total grows by each packet's length, plus 3 for packet 0 when ready. When that total reaches the announced length, the stripped data is dispatched along with the barcode type. The buffers are reset and the packet number goes back to -1.

All of that state lives on GattCommandSender, under names that fight the logic. "counter" is compared against 243 as a payload type. "offset" is the total length. "retryCount" is the byte tally compared against it. "pendingCount" is passed to dispatch as a barcode type, and "lastIndex" is a packet number that uses -1 as its idle value. The log strings already speak of "Payload Type", "Size", "Total Received", "Total Length" and "Type". So the code contradicts its own messages, and anyone touching the sequence check or the completion test is likely to get it wrong.

I want a pure rename: payloadType, totalLength, totalReceived, barcodeType and lastPacketNumber. I considered deeper changes, such as moving the reassembly state into its own holder object or turning 243 into a named constant. Both would widen the change and mix behaviour-preserving edits with structural ones. Clear field names alone already make the method readable, and a later cleanup can build on them.

Every read and write has to move together, including a few less obvious uses. The idle sentinel -1 on lastPacketNumber is used both in the "previous session not terminated" check and in the reset after completion. arg1 of the delayed message 3 carries the packet number. The workaround for more than 255 packets checks lastPacketNumber >= 255 and sets currentPacketNumber to lastPacketNumber + 1. totalLength is first set to 0 and then overwritten by the shifted bytes. That is redundant but harmless, and I leave it so the rename changes nothing. The comparison totalReceived >= totalLength must keep its direction. The +3 adjustment on the ready first packet must stay attached to the running total.

The declarations in GattCommandSender change alongside this file, with the same initial values: -1 for the packet number and 0 for the rest. These fields are public, so other classes may read them too. I still need to search the project for any other references to the old names, since any leftover reference would fail to compile rather than silently misbehave.

Since nothing should change in behaviour, a test should drive a short multi-packet sequence through the callback. It should check that dispatch receives the buf[6] barcode type and the reassembled bytes once the byte total reaches the announced length. It should also check that lastPacketNumber returns to -1 afterwards. A second case should feed a packet out of order and expect status -1. A third should start a new packet 0 mid-session and expect the buffers to be reset.